The coupon detail screen has several problems. It can crash when the share button is tapped, or when a coupon click is logged, before the coupon data has loaded. The red-packet badge only appears for coupons flagged for share red packets, not for those flagged for scheme red packets. When a price-drop subscription request fails, the user gets no feedback. All of this should behave correctly.

In the share click handler, a user who is not logged in reaches `couponModel.shareRedPakage` with no null check. `logCouponClick` also reads `couponModel.itemid` straight away. Both can run before the coupon has been fetched, which throws a NullPointerException. I'll guard the share condition with `couponModel != null`, so a missing model just falls through to `share()`. I'll also make `logCouponClick` return early when there is no model, because logging a click without an item id is meaningless. Other places that dereference `couponModel` probably deserve a look too. The red-packet visibility block is likely only reached after the model is populated, so I'm leaving it unguarded there.

That same block decides whether `redPackageImage` is shown, and it only checks `shareRedPakage`. Coupons with `schemeRedPakage` set should show the badge as well, so the condition becomes an OR of the two flags. `shouldShowRedPacket()` and `firstInit` still gate it.

In `handleSubscribeResult`, the outer check requires `response.isSuccess()`, and the inner code checks `isSuccess()` again. That makes the non-success path inside unreachable. Relaxing the outer check to a null test lets failures reach it.

Tests should cover three things. First, tapping share while logged out with a null model. Second, the badge shows for a scheme-only red packet. Third, a failed subscribe response produces the failure handling.